Opening the return-to-vendor overview pane for a record with no status set currently fails. An error dialog appears, and the pane's layout never gets built, so the user sees an empty panel. The same empty panel shows up whenever any field fails to fill. The pane should treat a missing status like an unrecognised one and keep the default status choices. It should also always lay out its components, even if filling a field raised an error.

Right now the constructor of UWRtvOverviewPane calls vo.getStatus().equalsIgnoreCase(...) three times, once each for "NOT APPROVED", "OPEN" and "CLOSED". A ReturnToVendorVO whose status is null therefore throws a NullPointerException on the first check. The catch block shows the exception through ClientUtil.showException. However, init() sits inside the try, after the field assignments, so it is skipped and the panel has no layout. The javadoc already promises that init runs "either way", and the code doesn't live up to that. I'm fixing two things. First, I swap each comparison so the literal is the receiver, for example "OPEN".equalsIgnoreCase(vo.getStatus()). A null status then simply matches none of the three, and the default "OPEN"/"CLOSED" model stays in place. Second, I move init() out of the try so it runs after the catch.

I could wrap the status block in a separate null check instead. Reversing the comparisons covers the null case with less code and keeps the three checks independent. The setters further down may still throw, since I haven't checked the other VO getters. Moving init() covers that as well: the user still gets the error dialog and a laid-out pane. Something still needs a look: init() may rely on fields assigned inside the try, and this.vo might not be set if the exception hits early. Tests should build the pane with a null-status VO and with a null VO, then assert that the components are laid out and the status model is the default.